Dialog builders are imported under aliases like AlertDialogBuilder or SelectionDialogBuilder. That hides whether a dialog uses the Material or the AppCompat builder, so readers have to check the imports. Call sites should use the real class names, with dialog behaviour unchanged.

In ConfirmBuyZaeMapClickListener, MaterialAlertDialogBuilder is imported as AlertDialogBuilder. Both dialog-item builders in it are created through that alias, one with R.style.AlertDialogStyle and one with theme 0. The same alias name is used elsewhere for AppCompat's AlertDialog.Builder, for example in ItemClickListener and ProfileOptionClickListener. So "AlertDialogBuilder" means different classes in different files, which is confusing. I'll drop the alias and write MaterialAlertDialogBuilder at both call sites. The constructor arguments stay exactly as they are, so the dialogs keep their current themes.

The other way is to keep one alias and use it everywhere. That still hides which class is meant, so using the real names is clearer. The sibling files need the same cleanup: ConfirmBuyDialogListener, ConfirmBuyZaeClickListener, DialogClickListener and ConfirmNewBuyZaeActivity, where the alias is SelectionDialogBuilder. The AppCompat ones should switch to AlertDialog.Builder. This is a pure rename, so a clean compile is the main check. Any leftover aliases in files I haven't opened still need a search.